The response handlers in the sequential command classes switch on bare numeric request ids such as 10118 and 10120. The reader cannot tell which API each branch handles, and the values can drift from where requests are issued. Each case should name the API it handles.

GetDeviceInfoAndRobotSequentially routes each response by `getRequestId()`. Case 10118 goes to `handleGetDeviceInfoResponse`, and case 10120 goes to `DeviceManager.handleGetRobotInfoResponse`. Those numbers mean nothing at the call site. If the request side ever changes an id, this switch would silently fall through. The sibling commands (PollingDevices, SyncDevices, GetTimelines, QueryTimelines, GetRobotInfoForMemberJoin) have the same kind of magic numbers. I'll fix them together so they all reference the shared type constants in `HttpUiMessage`: `TYPE_GET_DEVICE_INFO`, `TYPE_GET_ROBOT_INFO`, `TYPE_GET_DEVICE_LIST` and the timeline ones.

Java only accepts a constant in a case label if it is a compile-time constant. I still need to confirm that these `HttpUiMessage` fields are `static final int` and hold exactly 10118 and 10120, so the behaviour stays identical. Each file needs the import, and one of the siblings may already have it. A test should check that a response with the device-info id still reaches the device-info handler, that the robot id still reaches `handleGetRobotInfoResponse`, and that the last robot response handled still sets the aggregate result.